Four in-play behaviours are wrong or fragile and nothing guards them. Collision checking misses an overlap when one half of a cell fits but a later pair in the same shape does not. A flagged sprite colour record should stamp a lone high half with its own colour into the low layer of the board. A level with no liquid, meaning an empty ground-level array, must still draw its HUD instead of failing. A script chunk whose condition is nested must still be reduced and fire. These paths decide collisions, colours, drawing and level scripts during play, so each needs a regression test.

The one fix I can see is in the HUD part of drawScene. It reads groundLevel[0] and groundLevel[2] to decide whether to blink the liquid marker. When a level has no liquid, groundLevel is a zero-length array and that read throws. Checking groundLevel.length != 0 first avoids the crash and keeps the drawing for levels that do have liquid. The test sets groundLevel and cellGrid[15] to an empty array and calls drawScene on a 240×320 image's graphics. It passes if nothing is thrown.

The other three behaviours live in private GameScreen methods: hasOverlap, blendSpriteColors and applyScript. I drive them through the existing reflective call helper, on a board set up by board() and piece(). For hasOverlap, I build a 2×2 shape where cell 2 fits the slope one below and cell 0 does not. The assertion is that the call still returns true. The likely bug is that a later pair that does not fit cancels an earlier half that does. I still need to confirm that against the method body. For blendSpriteColors, a record with flag 8 and a grid entry of 0x00AB0030 must leave 0xAB000003 in b[0]. In applyScript, I have to check how a condition followed by two ANDs is folded. The chunk repeats the test of word 1 against 17 three times, so the first three words are no foldable triple. Its leading count of 3 must drop to 2 after the call.

The script test has to run inside a menu state, so it presses -7, waits for MENU | 168, and carries a 60-second timeout in case the wait never returns. Each test except the script test holds the screen's lock so the game thread cannot change the board underneath it. The file also needs the Image import. Related changes elsewhere touch the save-state shapes, sound slot release and cheat key matching, but those have their own tests.